The filter screen for browsing jobs has confusing names around the identity-type and proficiency lists. The field holding the selected identity-type position is capitalised like a class or constant, unlike the neighbouring skill-degree position field. The lists parsed from the server in both loaders share a name that says nothing about their contents. Please give these clearer, conventional names so the selection and preselection logic is easier to follow. Behaviour must not change: same default, same preselection by saved id, same "不限" first entry, same log output.

Right now the activity tracks the chosen identity type through a private int named IdentityTypeP, which starts at 0, the "不限" entry. The proficiency counterpart beside it is idSkilledDegreeP, in lower camel case. In initView the field is reset to 0 when App.SELECT_IDENTITY_TYPE_CLASSIFY is empty. In loadIdentityType it is set to the index whose getIdentityId matches idIdentityType. It is then passed to adapterIdentityType.setP, and it is used to read idIdentityType back from arrayListIdentityType. The code works, but the leading capital makes the field read like a type or a constant, and anyone skimming the click handling has to stop and check what it is.

The second problem is the local that holds the Gson result. The identity-type loader and the proficiency loader both call it utilLeft. One holds PublishIdentityTypeBean items and the other holds FilterBean items, so the name reveals neither and invites confusion between the two callbacks. I will rename the field to identityTypeP. The two locals become loadedTypes and loadedDegrees, so each says what it carries and they can no longer be mistaken for each other.

I am sticking to a pure rename and not changing anything structural. The comments already document the invariants this screen depends on. "不限" must sit at index 0 with an empty id, so position 0 means no filter; that matches the default and what bt_empty selects. The id for the preselected position is also read up front, so OK returns the saved type even when nothing is tapped. Restructuring the preselection loop or merging the two loaders might look tidy. It would also put those invariants at risk in a change whose only purpose is readability, so I leave the logic exactly as it is.

Since the field is private, every use is inside this class. I still need to search the whole file, not only initView and loadIdentityType. The grid's item click listener and the bt_empty handling probably write to the field too, and every reference has to move to the new name or the class will not compile. Each utilLeft is scoped to its own success branch, so renaming one cannot touch the other, but I will check that no other local in those callbacks already uses the new names. I will leave the log message text alone, including the literal "IdentityTypeP:" and the existing tags. Only the concatenated variable changes, so anyone filtering logcat on those strings still sees the same lines.

Some edge cases are worth keeping in mind, even though the rename does not alter them. If idIdentityType matches nothing, identityTypeP keeps its previous value, which is 0 on a fresh screen. If it somehow matched more than one entry, the loop would still pick the last match, as it does now. The proficiency list still adds its "不限" FilterBean first and then appends the parsed items in the same order.

There is no new behaviour for a test to catch, so tests should show that nothing has shifted. With no saved identity type, the first grid item is checked and OK yields an empty id. With a saved id, the matching item is preselected and that id is returned without any tap. The proficiency grid still starts with "不限" followed by the server items. A successful build with no stray references to the old names completes the check.